Setting the canRefresh attribute to false in layout XML on a LegoPTRRecyclerDataView has no effect: pull-to-refresh stays enabled. Developers expect the attribute to control refresh behaviour from XML without extra code, so the declared value must take effect when the view is inflated.

The content view, a LegoPTRRecyclerView, is built inside the base AdapterView constructor. That happens before this class's constructor reads its styled attributes. At creation it is hard-wired with setCanRefresh(true) and setCanLoadMore(false), and the comment there already says the flags are ignored at creation. The canRefresh field is read afterwards from LegoPTRRecyclerDataView_canRefresh, but nothing pushes that value to the view that already exists, so the attribute is lost.

I could try to move view creation after the attribute read. That would mean changing the base class's construction order. Instead, right after a.recycle() I call setCanRefresh(canRefresh), which should forward the value to the content view. This is probably safe because the view exists by then. I leave load more as is, since it is meant to turn on only after a type 2 result with data. I also update the creation comment to explain the ordering. A test should inflate the view with canRefresh="false" and check that refresh is disabled.